The map-style code is hard to read and maintain because its list, lazy, pair, intrinsic and string helpers are called through short names such as k2.m_2.H, F2.h_2.R, z2.b_2.D and x2.Intrinsics, and nobody can tell what they mean. The look-related methods also take a parameter type, MapStyle, that no longer matches the look model. The code should call the standard Kotlin runtime by its real names and take the current look type. Map styling, attribution text and layer classification must behave exactly as they do today.

Today this class builds credits, theme pairs, the lazy look table, zoom interpolation stops and JSON paint overrides. It also sorts style layers into buckets such as "keep", "poi", "label", "park", "hide", "rail", "casing", "path", "motor" and "major". Every collection, string and lazy operation goes through names whose meaning is unclear: k2.m_2.H builds lists, k2.r_2.Q appends, z2.b_2.D makes a Lazy, F2.h_2.R and F2.o_2.M test substrings and prefixes, and F2.h_2.a0 tests for blank text. Pairs are read through bare first and second fields. The other files being moved in step show the same kind of helpers mapping onto CollectionsKt, StringsKt, RangesKt and the coroutine types, which confirms how I read them.

I want each call to name the real Kotlin standard library entry point. That means CollectionsKt.listOf and addAll, LazyKt.lazy, StringsKt.contains, startsWith and isBlank, and kotlin.Pair, kotlin.Lazy and kotlin.jvm.internal.Intrinsics in the imports. I'm not writing local Java replacements such as String.contains or Arrays.asList. They would quietly change which library the class relies on, and the files around it are all standardising on the Kotlin runtime. This way it stays one consistent idiom. kotlin.Pair keeps its fields private from Java, so every read turns into getFirst() and getSecond(). That covers findLookStyle, the stop builder and toJsonObject.

The string calls are where behaviour could drift, so I pass ignoreCase explicitly. Layer ids like "shield", "wetland", "rail", "motorway" and the park candidates stay case-sensitive contains checks, and the "poi" test stays a case-sensitive startsWith. For the MapTiler credit, isBlank on the stored key decides whether ", © MapTiler © Maxar" is appended. I still need to check what AuthStore.getMapTilerKey() can return. If it can be null, isBlank will throw, so I have to confirm the old path behaved the same.

The look parameter changes from MapStyle to Look in getAttribution, isLayerEnabled, findLookStyle, getBaseStyleName and resolveLookName. Each method reads only look.lookId, so Look has to expose that field. Every caller that passes a MapStyle needs updating, and I still have to go through them. LazyKt.lazy needs ActionHandler(19) to be a kotlin.jvm.functions.Function0, which also needs a look. The pairs it returns must keep the look id first and the Tone second, because findLookStyle casts them that way.

Some details have to come through unchanged. resolveLookName still yields "autotrue" or "autofalse" for "auto". The first matching pair in lazyLooks still wins. The stop builder still casts both pair members to Double, so Pair(10, 2.0) still fails the cast. toJsonObject still lets a JSONException pass through unwrapped. The park loop is only reflowed; its candidate list and order stay as they are.

Tests should pin the layer classifier on representative ids. A symbol whose id contains "shield" stays "keep", an id starting with "poi" becomes "poi", an uppercase variant does not match, and "wetland" under transportation is hidden. getAttribution should be checked for "sat" with a blank key and a non-blank key. The interpolate output for stops (10.0, 1.0) and (16.0, 6.0) should be compared against the expected expression, and findLookStyle should be run for a listed look id and an unlisted one.